A scene always shows as online after a refresh, even when none of its lights can be reached. It should be online only when at least one of its lights is online; power already works this way. Also, unsubscribeToFetchScenesPublicSubject does nothing, so a screen that stops listening still gets scene refresh callbacks. Each new subscription should replace the previous one rather than pile up. Zones have the same two faults and need the same fixes, so that status and refresh listeners behave correctly.

In the scene refresh, the loop over a scene's lights fills counters: isOnline, and isPower, which already drives setPower(isPower > 0). The online flag ignores its counter and is set to true unconditionally. That is the visible bug, and the fix follows the power line: setOnline(isOnline > 0). I still need to check the loop to confirm that isOnline counts reachable lights, as its name probably means. ZonesManager has the same mistake, with onlineCount beside onCount, and gets the same treatment.

Subscription handling is also broken. subscribeToFetchScenesPublicSubject throws away the Disposable returned by subscribe. unsubscribeToFetchScenesPublicSubject calls unsubscribeOn on the subject, which only builds a new Observable that nobody uses, so nothing ever ends. I'll keep the Disposable in a field, dispose it on unsubscribe, and guard against null when nothing has subscribed yet. For scenes, the documented behaviour is changing from "each call adds another subscription" to "each call ends the one before". So subscribe first calls unsubscribe, and a screen that subscribes again does not leave a stale consumer behind. In zones I'll only store and dispose the Disposable, and update its comment. I'll leave the oddly spelled unsubscribeToFetchZonesPublicSubjec name as it is, because callers use it.

A test should bring the app up with one scene's light powered off. It should check that this scene is offline while a scene on another zone is online, then power the light on and wait until the scene is online again. Consumers that were unsubscribed, or replaced by a newer scene subscription, must count zero refreshes. The latest scene subscription must still receive them.